The video list item binder is out of step with the rest of the fish-news binders. It still extends the untyped BaseViewBindingBinder and overrides convert with a plain BaseViewHolder and Any, then casts both itself. It also relies on the old click and image-loading extension helpers, its own RoundOutlineProvider, getOwner() and getActivity(). Bring it onto the same typed binder contract, click handling, image loading and rounded-card outline the other home and skill binders use. The video item should keep its behaviour, and its types should be checked when it compiles.

Today FishNewsVideoItemBinder overrides convert(holder: BaseViewHolder, data: Any). It casts the holder to BinderVBHolder<*>, the data to VideoItem and the binding to FishNewsItemVideoBinding, so registering it for the wrong data only fails at runtime with a ClassCastException. The other binders I am moving at the same time, such as FishNewsHomeVideoBannerBinder and FishNewsHomeVideoBinder, use BaseViewBindingBinder<Item, Binding> and receive a typed BinderVBHolder plus the item directly. This binder's untyped override probably no longer matches that signature. So I declare it as BaseViewBindingBinder<VideoItem, FishNewsItemVideoBinding>, take the typed holder and item, and drop the casts and the BaseViewHolder import.

The helpers move the same way everywhere. Cover loading goes through EcpmFormatter.loadImage(view, url, placeholder, error) instead of the loadUrl extension, with the same null-meta fallback to an empty URL and the same __fish_news_pic_holder drawables. Clicks go through setThrottledClickListener instead of click. The owner is reached through pageInterface rather than getOwner(), and the activity through the activity property rather than getActivity(). I am not trying to keep the old extensions imports alive, because the sibling binders are dropping them too, and mixing two click helpers across one screen makes throttling inconsistent.

For the outline I use RoundCornerOutlineProvider from the home package, the same one the banner binder already applies, rather than keeping a separate RoundOutlineProvider. Whether the old class can then be deleted still needs a look for other callers. The comment above it still names RoundOutlineProvider, so I should update it. The click handler still casts pageInterface to BaseView, so a host page that does not implement BaseView still throws on tap. That behaviour is unchanged.

A check should confirm that a bound item shows meta.title, or an empty title when meta is null. It should also confirm that the cover request uses meta.url or an empty string with the placeholder drawables. Tapping the card should start FishNewsVideoPlayActivity with a "url" extra equal to getVideoUrl(). Rapid double taps should start only one activity.